The illustrated handbook screen saves the image under a generic screen title rather than the item being viewed, so saved files can't be told apart. It also keeps listening for device orientation changes after it closes. Saved images should carry the item's own title, and orientation listening should stop when the screen is destroyed.

The download call builds its target path as the picture download directory plus `$title` plus ".jpeg". I'm assuming `title` here is the activity-level title, so every download lands under the same name rather than the name of the loaded entry. The loaded data, `dataInfo`, has its own `title`, and that is what should name the file. `dataInfo` is nullable and may not be set if the download fires early, so I fall back to the existing `title` with the elvis operator instead of dropping it. Titles containing path-unsafe characters still need a look, but that was already a risk.

Separately, `onDestroy` releases the file downloader and dismisses the loading dialog but never disables `landOrientationEventListener` or `portraitOrientationEventListener`. Left enabled, they probably keep the activity alive and keep firing callbacks. I disable both with safe calls before `super.onDestroy()`. A test should check the saved file name uses the data title and that the listeners stop after destroy.